Formatting a money value crashes when the amount is missing (null) and the currency is fiat with digit limiting on. A missing amount should format as an empty string instead of crashing, so screens that show a not-yet-known value render blank rather than failing.

Right now, when limitDigits is true, the maximum fraction digits are picked by checking CurrencyType.instance.isFiat(currency) and then doing amount!!.abs() > BigDecimal("0.01"). The comment says amount must be non-null for fiat, but callers can pass null, and the `!!` then throws. For a non-fiat currency the short-circuit skips the dereference, but a null amount still flows on to format.format(amount) or the currency branch, so null is not really handled on any path. I could just put a null check in front of the method, but I would rather keep the format setup and settle the result in one place.

My plan is to make the fiat condition null-aware, so a null amount falls through to 8 digits, and to make the returned expression yield "" when amount is null before either showCurrency branch runs. The comment needs updating to match. Tests should pin down three things: a null amount gives "" for fiat and non-fiat, with and without showCurrency. Exactly 0.01 still gets 8 digits. A fiat amount above 0.01 still gets 2.